Several test base classes each keep their own copy of the same helper. It posts a request to the test server the way the app does (JSON body with apiNo, timestamp, version and sign, plus the access token header) and returns the response's data. The Home, Find and signed-in settings tests all carry near-identical versions of this code. Any change to how the app builds its requests would have to be made in every copy, and the copies could drift apart. There should be one shared helper that every test base uses, and every test should behave exactly as it does now.

Today HomeTestBase has a protected static call(token, path, params) helper. It deep-copies the params, adds apiNo, timestamp and version, and computes the sign over the sorted non-empty primitive fields with MD5Util and Api.API_KEY. It then POSTs the body to server.url() plus the path, with the x-access-token header. If the answer's "succeed" is false it throws an AssertionError, and otherwise it returns answer.get("data"). FindTestBase has the same method, differing only in the order of two local declarations. SignedInTest's call(phone, userType, path, params) signs in first and then repeats the same request-building code inline, starting from a parsed string instead of a JsonObject. So one piece of logic lives in three places.

All three classes extend ProgramTest, and each helper only touches the static server, which the bodies already reach from the subclasses. So I am moving call(String token, String path, JsonObject params) into ProgramTest as a protected static method and deleting the copies. I considered making one subclass's version the shared one, but a sibling base class is not where the others should look for it. A separate utility class would need server passed in or exposed, which the common parent avoids. ProgramTest gains the imports for Gson, the HTTP and stream classes, TreeMap, Map, MD5Util and Api. List and ArrayList are probably already imported there, but that needs a check. In HomeTestBase and FindTestBase I drop the imports that only the helper used. HomeTestBase keeps JsonObject, JsonParser, ArrayList and List, because json() and the other remaining code still use them.

SignedInTest's overload takes (String, int, String, String), so it does not clash with the inherited (String, String, JsonObject) version. Its body can shrink to signing in, parsing params with JsonParser and delegating to the shared helper. Its own copy never called deepCopy, but it builds a fresh object from the string, so delegating changes nothing observable. Subclasses calling call(token, path, params) unqualified now resolve to ProgramTest's static method, so those call sites stay as they are. The behaviour has to match exactly: the same field order into the sign, the same skipping of empty and non-primitive values, the same leading-slash strip on the path, the same AssertionError on "succeed" false or on an IOException.

No new test is needed. The existing Home, Find and settings/news/agreement suites all publish counterpart data through this helper, so they exercise it fully. If they compile against the inherited method and pass as before, the consolidation holds.